The parameterless use cases, such as logout via TicketResetter and the results and configuration loaders, take a project-specific RequestParams placeholder instead of Kotlin's standard Unit. Because of this they do not line up with the shared UseCase contracts, and callers and tests cannot just pass Unit.INSTANCE. The placeholder should go, and these entry points should accept and return Unit.

TicketResetter's invoke and invokeAsync cast their Object argument to RequestParams, forward it to reset and requestReset, and return RequestParams.INSTANCE. That singleton only says "no arguments", which is exactly what kotlin.Unit means. Keeping a parallel type makes these classes diverge from the generic UseCase plumbing: UseCase.DefaultImpls.invoke and the loader defaults probably expect Unit. A caller passing Unit.INSTANCE would fail the RequestParams cast at runtime. I could wrap or adapt RequestParams, but that only hides the mismatch. Switching to Unit everywhere is simpler and consistent with the rest of the code.

In this class I import kotlin.Unit and change the casts, the returned instance and the javadoc. I also change the reset and requestReset signatures. The null check on params stays. The other implementers and the default helpers, such as DrawStore, ResultRepository, TicketsInteractor, WalletService and LogApi, need the same signature change so their overrides still match. Any remaining RequestParams references still need a look. A test should call these entry points with Unit.INSTANCE, for example the joker results fetch with a Pagination, and confirm they run without a cast failure.